On the restart screen, tapping the continue button already opens the main screen. The screen's own 60-second timer keeps running, though, and can open the main screen a second time after the user has left. Leaving the screen by its button should be the only navigation, and the test should prove that nothing more starts once the timer has run out.

Today the test builds Restart_App with setup(), clicks btnDalej, and checks that MainActivity was started and that no alarm is scheduled. The activity is never paused, stopped or destroyed. If the timer fired later, the test would not notice. The screen probably posts a delayed start of MainActivity, about 60 s by the test's own wording, on the main looper. Nothing cancels it when the button navigates or when the activity goes away, so a second MainActivity can appear. The fix belongs in the activity. Probably it means removing the pending callback when the button is pressed, when the activity is destroyed, or both. Other screens such as ManualView get the same treatment, and the tests for those change alongside.

For the test, I keep the ActivityController so I can drive pause, stop and destroy after the click, the way a real user leaving would. I assert that the first started activity is MainActivity. Then I idle the main looper for 60 seconds and assert that no further activity was started. The existing check that no alarm is scheduled stays.